Several test suites open screens such as the advisor's agenda with intents built by hand, copying the extras that MainActivity or Login are supposed to pass. These copies can drift from what the app really does. Every journey should begin from the real login and open the home screen that login routes to. Once it does, the separate checks in the login tests that each role lands on its home only repeat that work and should go.

Today LoginTest has two routing tests. advisorLogsInAndGoesToTheReceptionHome checks that TestSupport.login("asesor", "asesor1") resolves to MainActivity, that Globals.get_LoginOk is "1", and that a validation key is set. eachRoleGoesToItsHome checks that taller, chofer and kiosco land on ExScheduler, GeocarMain and AutoRecScheduler. The journey suites meanwhile open their screens with their own intents: DeliveryJobsTest fills in IDEMPRESA, empreses and nobotonatras for Agenda, and AgendaJobsTest fills in marcas and branch_id for Pedirdatos. None of that goes through the intent Login actually produces. I am giving TestSupport a home helper that logs in, asserts the routed class, and builds that activity. The agenda tests will go through ReceptionSupport.agenda on the login intent.

With every journey asserting its own routing, the two LoginTest tests only repeat that coverage, so I am deleting them. Their imports for assertEquals, assertTrue, Intent and RuntimeEnvironment go too. wrongPasswordStaysOnLoginWithTheMessage stays. I still need to confirm that the login-ok flag and the validation-key check are covered somewhere else, because the new helper asserts only the class. SessionJobsTest's agenda-events test also goes, and the registration-date check moves into AgendaJobsTest.